The teacher homework screen builds its network requests against classes and callbacks with opaque names: a request type `i`, listener types `o_2.b_2` and `o_2.a_2`, an error type `s`, and overridden methods called `a` and `c`. Reading or changing the homework list request, its error handling and the form fields it posts is needlessly hard. The code should use the standard Volley names for the request, its listeners, the error type and the form-parameter hook. Behaviour must stay exactly the same, and the screen should read like the other screens being moved to the same vocabulary.

Today the homework list is loaded with `new i(1, AppConfig.homeworkListUrl, ...)`. A success callback implements `o_2.b_2.a(Object)` and casts the result to a String. An error callback implements `o_2.a_2.a(s)` and dismisses `AppConfig.progressDialog`. An override `c()` returns the map with `faculty_id` and the other fields. The section spinner in `HomeworkAdapter` builds a `ClassSectionRequest` and passes `new SectionResponseListener(...)::a` as its response callback. Nothing is functionally wrong. The only problem is that the names tell a reader nothing: you have to know that `c()` supplies the POST body and that `a` on `b_2` is the success path.

I'll switch the imports to `com.android.volley.Response`, `VolleyError` and `com.android.volley.toolbox.StringRequest`. Then `i` becomes `StringRequest`, `o_2.b_2` becomes `Response.Listener` with `onResponse`, `o_2.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `c()` becomes `getParams()`. I'm keeping the raw `Response.Listener` with an `Object` parameter and the existing `(String)` cast. That way the callback bodies stay as they are and parsing doesn't change. The bodies themselves are left alone, and so is the method argument `1`, but not the comment about the shadowed `sessionId`. That comment names the parameter method, so it has to say `getParams()` now or it becomes misleading.

This can't be done in this file alone. The method reference `SectionResponseListener::a` only compiles if `SectionResponseListener` now exposes `onResponse`. So that class, `SectionErrorListener` and `ClassSectionRequest` need the same renaming, and I still need to check them. The other screens moving at the same time (the teacher list fragment, the exam bottom sheet, the password reset screen) use the same mapping, so the names stay consistent across the app. The old `f.a.b` classes must not still be needed by anything else once the imports go away; that also needs a check. The activity's own superclass `b.b.k.j_2` is not part of this work and stays as is.

What matters most is that overrides really override. If `getParams()` were misspelled, or the old `c()` left behind on a class that no longer declares it, the form fields would silently stop being sent. The `@Override` annotations should catch that at compile time. A test should post the homework list request and check three things: the body still carries `faculty_id` and `academic_session` from the activity fields, a success response still fills the list, and an error still dismisses the progress dialog.